Tests in the suite inherit process-wide state left by earlier tests in the same JVM: the logged-in user, the online flag and the one-per-process user centre. Each test has to undo this by hand, and any test that forgets becomes order-dependent. Every test should start as a fresh app process instead.

Several tests clean up global state themselves before they run. PublishTest sets WKApplication.isOnline to false. LoginTest, PasswordTest and CasesTest call UserPrefs resetUser so that no one is logged in. HomeListsTest uses reflection to null out UserCenterFragment's static instance, because the earlier homes are gone but the singleton still points at their fragment. The cause is the same each time: statics and prefs outlive a test under Robolectric. Patching it test by test is fragile, since a new test that leaves out one of these lines passes or fails depending on run order. I'd rather reset all of this once, in the shared setup before each test, and then delete the per-test lines and their now-unused imports.

In TestUsers, newPayer stops crediting the balance directly through TestRecharge. It now requests a payment through the app's do=pay endpoint with the user's access token and completes it with TestAlipay, so the balance probably arrives the way a real top-up would. A check should show that every test, in any order, starts logged out, with isOnline false and a fresh user centre.